The wallpaper feed can show the wrong tag's wallpapers. If the selected tag changes, either from the tag list being set up or from a category pushed in through the main activity, while a feed request for another tag is still in flight, the new tag's list may never load. A late response for the old tag can also replace the list. After a refresh, loading more does not continue from where the first page ended. The list should always match the selected tag, and paging after a refresh should pick up at the right point.

Today `intTagsView` and the pushed-category handling only assign `mTagId`: the first uses the selected tag or 0, the second uses the last tag whose name equals `mainActivity.wallCat`. Loading is left to a later refresh that reads `mTagId`. That refresh is probably skipped while `mIsLoading` is true. So if the tag changes while a request for the previous tag is running, nothing fetches the new tag. When the old request finishes, its `success` fills the adapter with the old tag's items under the new tag, and its `end` clears `mIsLoading` and the spinner as if the current work were done.

My fix is to start the load for the new tag right where the change happens. In `intTagsView` I call `getFeedListData(tagId, false)` only when the selected id differs from `mTagId`, so setting up the same tag again does not refetch. In the push path I record the matched id in a local `pushedTagId`, keep the existing "last match wins" and "wallCat cleared only on a match" behaviour, and call `getFeedListData` with it after `selectTagByText`. This relies on `getFeedListData` updating `mTagId` and not being blocked by `mIsLoading` for a new tag, and I still need to check that it does. A forced refresh through the existing refresh path would be another option, but it hits the same loading gate, so calling the loader directly is simpler.

Starting a new request while an old one may still be running means responses have to be matched to the tag. In `success` I return early when the request's `tagId` differs from `mTagId`. In `end` I clear `isRefreshing` and `mIsLoading` only for the current tag, so a stale request cannot release the lock that the newer request holds. The `failed` callback probably needs the same guard so a stale failure does not show an error for the current tag; that still needs a look. There is also an edge case where the user switches back to a tag whose older request is still pending. The ids then match and that response is accepted, which is harmless because it is data for the right tag.

Separately, a non-load-more success currently calls `mPager.reset(0)`, which throws away the cursor the server returned. The next load-more then probably asks for the first page again. Resetting with `data.beforeTimestamp` makes paging continue after the first page.

Tests should cover these cases. Switching tags while a request for another tag is pending must end with the new tag's items shown, and the late old response must leave the list untouched. A stale `end` must not clear `mIsLoading` while the current request is running. A pushed category must select and load the matching tag, and an unknown category must stay pending. Load-more after a refresh must use the returned `beforeTimestamp`.